The picture screen's ready state and its tab states hold their derived values and their item lists in odd in-house types. Derived values such as the picture title and the any-selected flag use `LazyValue2`, built through `LazyFactory`. The list of downloaded item groups is typed as `DateRange`, which names a date span, not a list. Other screen states use these same types. I want these classes to use the standard Kotlin lazy type and the immutable-collections list type instead, so the state is readable and lines up with the rest of the codebase. Behaviour should stay the same.

Right now `ReadyState` keeps `pictureTitle` and `anySelected` as `LazyValue2` values. The constructor builds them last through `LazyFactory.lazy`, passing a `PictureOrSelectionState` with variant 0 or 1, and they read fields only when first accessed. `withSelectAll` reads `downloadedTab.downloadedItemsGroups` as a `DateRange`, then hands it to the `DownloadedItemsGroup.Companion` helper after a not-null check. The problem is naming and types, not logic. `DateRange` is being used as an immutable list, and `LazyValue2` and `LazyFactory` are a second lazy abstraction beside Kotlin's own `Lazy` and `LazyKt.lazy`. The file also imports `BoolHashCombiner`, which the lines I'm touching don't use, so I'll drop that import.

I'll switch the field types to `kotlin.Lazy` and build the values with `kotlin.LazyKt.lazy`. I'll keep the same `PictureOrSelectionState` instances and variant numbers, so each lazy still computes the same value. The list type becomes `ImmutableList` from kotlinx.collections.immutable. I could keep thin wrapper types around, but that would leave two ways to do the same thing. This has to move in lockstep with other files. `DownloadedTab` and `AllTab` change their field and constructor types too, and so does the document screen's `ReadyState`. The `PictureOrSelectionState` function object has to fit what `LazyKt.lazy` expects, and probably needs a look. So does the helper's method that takes the groups, since it now gets an `ImmutableList`. I also want to check that `equals` and `hashCode` still skip the lazy fields.

One edge case is the default `LazyKt.lazy` mode, which is synchronized. That is stricter than before, if anything. Lazies that read `this` only on access stay fine while the fields are still being set. A test should build a `ReadyState`, check that `pictureTitle` and `anySelected` return the expected values, and check that `withSelectAll` flips the selection over the groups as it did before.